TaskBindingListener stores and takes its touch helper as an unclear type, a.s.e.n, rather than the RecyclerView drag helper it really is. That makes the drag wiring for the to-do task list hard to read and to maintain. It should use the real ItemTouchHelper type, consistent with the rest of the code.

TaskBindingListener implements ItemTouchCallback and keeps the activity plus a reference to the helper that AddToDoTaskActivity builds around ItemTouchHelperCallback and attaches to binding.uncheckedList. The field and constructor parameter are typed as a.s.e.n, which says nothing about what the object is. The same helper type is being moved to androidx.recyclerview.widget.ItemTouchHelper across the codebase: in AddToDoTaskActivity, VisionDataLoader, both adapters and FolderAffirmationListSetup, while SwipeCallback moves to ItemTouchHelper.Callback. So this class has to switch too, or the activity's new ItemTouchHelper local will not match the constructor. I could add a wrapper or interface instead, but the helper is only stored and handed back, so the plain androidx type is the direct fit.

I import ItemTouchHelper and retype the field and parameter. The body's assignments stay as they are. Any method in this class that calls into the helper, probably a drag start, still needs a check that it uses the named API rather than single-letter calls. A test should confirm that the listener holds the same helper instance the activity attaches to the list, and that starting a drag goes through it.